The group-on report list calls `getUserName()` and `getOrderNumber()` on the member. The member model now exposes the nickname and order number as `getNickname()` and `getOrderNo()`, so this adapter no longer matches the model. It needs to read the renamed accessors so the report rows keep showing each member's name and order number.

For each non-null member, the adapter writes the name into `holder.userName` and the order number into `holder.orderNumber`. It skips either field when `StringUtils.isEmpty` says the value is empty. Those getters have been renamed on the model, probably so they match the field names the server sends, and the same renaming is going through the other list adapters. Here I only swap in `getNickname()` and `getOrderNo()`. I keep the emptiness checks and the text views exactly as they are. I don't add aliases or compatibility getters to the model, because that would leave two names for one value.

One edge case matters with recycled rows. An empty value leaves the previous row's text in place. I keep that behavior unchanged, because fixing it is not part of this rename. I still need to check that no other caller uses the old member getters. A test should check that a member with a nickname and an order number gets both texts set, and that empty values leave the views untouched.